The home start test taps the "Terms" link by sending a touch event straight to the privacy TextView. That skips the window's own hit-testing, so a view lying over the link would never intercept the tap, and the test could pass where a real user's tap fails. The tap should reach the screen the way a real finger's does.

Right now HomeStartTest works out the point of "Terms" inside tv_privacy from its layout: padding plus the glyph's horizontal position, and the line baseline minus one. It builds ACTION_DOWN and ACTION_UP events with SystemClock times and calls dispatchTouchEvent on the TextView itself. Those coordinates are local to the view, and the events never pass through the root view. So whatever sits above the link is never asked to take the tap. ChatTest already does this correctly in its private touch helper: it shifts the point by getLocationInWindow, dispatches to getRootView, then runs AppHost for a tick.

Rather than copy that into a second test, I'll move the body into JobTest as a protected static touch(view, x, y) that takes view-local coordinates. ChatTest's touch(view) then only passes the view's centre, and HomeStartTest passes its computed point for "Terms". The view-local x and y stay the same in HomeStartTest; only the dispatch changes. Its SystemClock and MotionEvent imports then become unused and can go. The test should still open BaseWebActivity with the termConditions url. The click helper already runs AppHost for one tick after performClick.